In the colour picker dialog, the hue/saturation square and the brightness slider act as two separate pickers, and whichever was moved last decides the colour. Brightness set on the slider is lost when the square is touched again. The picked colour should always combine the square's hue and saturation with the slider's brightness, so users get the colour they dialled in.

Right now `ColorPickerDialog` gives `hsView` and `vsView` their own handlers. Each one tints `showHSDialogImage`, sets `selectedColor` and calls `colorChangeListener` with its own colour. The slider's value never reaches `hsView`. `HSView` keeps its brightness in `hsv[2]`, which only `setColor` and `setValue` change. So after the slider moves, the next touch on the square reports a colour at the old brightness. I want a single source of truth: the slider feeds its value into `HSView.setValue`. That clamps the value to 0..1, stores it and fires `colorChangeListener` with the combined colour. The square's existing `setOnColorChange` handler then stays the only path that updates the preview, `selectedColor` and the listener.

I could write a small lambda that calls `hsView.setValue`. But `ColorPickerCallback` already has a mode 1 that does exactly this through `owner.binding.labelView`, so I register `ColorPickerCallback(this, 1)` on `vsView`. That mode casts the value to Float. I still need to check that `VView` passes a Float, and that the dialog exposes `binding.labelView` as the `HSView`. A test should move the slider, then the square, and confirm the reported colour keeps the slider's brightness. Moving the slider alone should also report the combined HSV colour exactly once.